Several app test classes each read private fields of activities through reflection: getDeclaredField, setAccessible, then get. One class even has its own private helper for it. The shared test base should offer this once, so tests read more plainly and reflection failures surface as test failures.

In RecommendJobsTest the WebView test fetches RecomDetailActivity's mContentView by hand with a Field lookup. StoryJobsTest, PatrolJobsTest and MoralityJobsTest repeat the same three-line pattern for commentBar and camera, or use a private field helper that declares throws Exception. I am moving one helper into AppTestBase. It looks the field up on owner.getClass() and turns ReflectiveOperationException into an AssertionError, so callers need no checked exception and the failure still fails the test. Using the runtime class instead of the named activity class matters only if an instance is a subclass. The activities here are probably exact, but that is worth a check.

The base class also needs the helper for itself. openMenu should wait on MainActivity's hasCheck field so a late update dialog is not taken for the screen's own. So each test drops its Field import, and RecommendJobsTest calls field(detail, "mContentView"). The existing assertions on the loaded URL and the comments keep pinning the behaviour.